The job tests seed the local test host through a TestApp helper that is now called `call` rather than `send`. The map job test still uses the old name, so it no longer matches the shared helper and needs to follow along. The test must keep checking that one seeded tag with a location event shows up as exactly one map point after a refresh.

Today the map job test starts the main tabs and takes the DeviceMapViewModel. It posts a "smile" device AA:01 named Keys to /devices/device and a single locationChange event at 50.08, 14.42 to /devices/eventBulkData. It then refreshes through DevicePairListRefreshTask and settles until deviceMapPoints has size 1. The seeding goes through TestApp.send. The shared helper is now exposed as TestApp.call, and DeviceListJobTest and DeviceListOrganiseJobTest move to that name at the same time. I'm keeping this test consistent with them rather than leaving it on a name that may no longer exist.

I'm switching only the helper name. The method, paths and JSON bodies stay exactly as they are, so the seeded state and the refresh-and-settle check don't change. I still need to look at what `call` does with the host's reply, for example whether it fails on an error status. If it does, a rejected seed would fail at the POST rather than as a timeout in settle, which probably gives a clearer failure. The assertion should still require that the one seeded location yields exactly one map point.